ItemComparator and ScoreComparator in app.compose3 compare scores through the project's own app.compare.ComparatorUtils helper. We want them to use the standard Kotlin compareValues instead, so the package stops relying on that in-house helper. Ascending and descending ordering must stay exactly as they are now.

ItemComparator reads owner.sortSelector on every call, so swapping the selector changes every later comparison. It scores both LayoutItems by index and hands the two scores to ComparatorUtils.compare. Direction 0 passes first then second. Any other direction passes them swapped, which reverses the order without negating the result. ScoreComparator does the same with a fixed selector. I'm replacing the helper with kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables and orders null below any value, so that case should probably be checked against the old helper's behaviour. I'm keeping the argument swap rather than negating the result or wrapping it in reversed(). That way the existing comment stays accurate and each call stays a single direct comparison.

The ComparatorUtils import goes away in both files. Other files that still call it need a look. A test should pin the signs for both comparators. For two items scoring 1 and 2, ascending gives -1 and descending gives 1. Direction values other than 0, such as 2, should still count as descending. It should also check that setting owner.sortSelector after an ItemComparator is built still takes effect.